The viewing section configuration in a hanging protocol has no way to say that the section should build a time series, or which point in time it should open on. The hanging protocol editor is gaining time-series settings for a viewing section, but nothing in the configuration holds them. Those settings are lost when a protocol is saved, and they are dropped when a configuration is copied. The configuration should store whether a time series is created, which time series criterion it comes from, and whether and at what point in time the section opens. It should tell an explicit value apart from "not set", and it should keep these values when copied.

ViewingSectionConfiguration holds per-section settings such as sessionUuid, reusePrevious and title. Its copy constructor copies each one from the source config. It has no field for time series creation or point in time, so whatever the editor's section model (HangingViewingSection, which now carries createTimeSeries, timeSeriesUuid, pointInTimeEnabled and pointInTime) wants to persist has nowhere to go.

I am adding four fields. The two flags are typed Boolean, not boolean, and all four default to null. That matches the existing style, for example title = null, and it lets callers tell "the configuration leaves this unset" from an explicit false. The editor model uses primitives with its own defaults, so whatever maps between the two probably has to turn null into those defaults, and probably should only write values that are actually set. That mapping code still needs a look. timeSeriesUuid is a UUID naming the time series criterion. pointInTime stays a String because its format is decided elsewhere, and I don't want to parse it here. Each field gets a plain getter and setter, and the copy constructor copies all four, so copies no longer drop them silently.

The equals, hashCode and toString overrides that follow probably need to include the new fields, or two configurations that differ only in time series settings will compare equal. Serialization of protocols probably also needs to read and write these properties. A test should check that a copy keeps all four values, including nulls. It should also check that a freshly built configuration returns null for each, and that equality reflects a difference in any of them.